The short-toast helper that fragments and handlers call goes by an unclear name, `s_2.i(context, message)`, so reading a call site tells nothing about what it does. It should be given a descriptive name, and every caller should be updated so the project still builds and behaves the same.

Today RankingFragment imports `androidx.lifecycle.s_2` and calls `s_2.i(requireContext(), msg)` in two places. The first shows the message when the error state helper is not used. The second, when `mViewModel.page == 1`, runs just before `mBookStateHelper.showError()`. Other callers follow the same pattern. Some import the class and call `i`. Some use the fully qualified name inline. LibraryFullHandler imports the function `i` itself. The object probably also holds dimension helpers, so I am naming it ToastsAndDimens and calling the method showShortToast. The short-duration behaviour is my guess from how it is used, and I still need to check the implementation.

This is a pure rename. I keep the arguments, the message values and the branching as they are, and I am not adding a wrapper or an alias. So every import and every call site has to change together, including the fully qualified calls and the direct function import. The call in ReportChapterResultHandler passes a possibly null message, so the new signature has to keep accepting a nullable message. No new behaviour needs a test. A successful compile plus a quick manual check that the error toasts still appear in RankingFragment should be enough.